Some home-form drawing code has only packed Long values for a shape's top-left offset and size, and it needs the matching bounds rectangle. There is no shared helper on CommonComposables that turns those packed values into a Compose Rect, so each caller would have to unpack them itself.

CommonComposables already holds small helpers for home-forms, such as t, which clips a modifier to a pending-form card's shape by delegating to S2.n_2.t. Some callers keep an offset and a size as packed Longs. In Compose's own packing, the high 32 bits hold the x or width float bits and the low 32 bits hold the y or height float bits. I want one place that rebuilds a Rect from those two values, so shape bounds measured from 0L come out the same everywhere. I build an Offset and a Size from Float.fromBits of the shifted high half and the truncated low half, then pass both to the Rect constructor. I use arithmetic shr followed by toInt, which keeps exactly the high 32 bits. I avoid relying on value-class constructors that take a raw Long, which may not be public.

A topLeft of 0L decodes to 0f, 0f, because the all-zero bit pattern is 0.0f. A test should pin down that a 0L origin with a packed Size(w, h) gives Rect(0, 0, w, h). It should also pin down that negative floats in the high half decode correctly. The call sites in the form drawing code still need to be switched over to this helper.